When a screen class has more than one live instance, for example a second copy opened on top of the first, destroying one of them can drop the wrong one from the app's list of open activities. Destroyed activities also stay registered as observers on shared state objects, so they keep getting updates and are kept in memory. Each activity should unregister cleanly on destroy without disturbing another live instance of the same class.

Currently `equals` treats any two instances of the same concrete class as equal, so `activities.remove(this)` in `onDestroy` removes the first listed instance of that class, not necessarily this one. Meanwhile `hashCode` still returns the identity hash, which breaks the equals/hashCode contract. Nothing in `onDestroy` deletes the activity as an observer of `StatusStore`, `sessionManager`, `MessageEvent`, `OrderEvent`, `StateRepository` or `MenuRepository`, so observers probably pile up. I'll keep the class-based equality, since other code may rely on it, and instead remove by identity, scanning from the end and stopping at the first `==` match. I'll make `hashCode` return the class name's hash to match `equals`.

Unregistering is trickier: `Observable.deleteObserver` matches by `equals`, so deleting while a sibling instance is still listed would unregister that live sibling. So after the identity removal I only delete the observers when `activities.contains(this)` is false, meaning no other instance of this class remains. A test should open two instances of one class, destroy the newer one, and check that the older stays in `activities` and still receives notifications, then destroy it and check that the observers are gone.